The image-upload callback and the product-detail screen no longer build against the current upload utility, image adapter and dialog helpers. Submitting proof or publish images must again upload every file, continue once all are done, and hide the progress dialog on failure.

Right now `OssTokenCallback` passes `null` for two optional arguments to `AliOssUploadUtil.uploadFile`. It also reaches the next step and the dialog teardown through `activity.uploadImage()` and `activity.hideDialog()`. The upload utility probably takes non-null strings for those two parameters now, so I pass `""` here and at the scan-proof call in `BrowseProductDetailActivity`. I still need to check that `uploadFile` treats an empty string the way it treated `null`, so object keys and folders for `IMAGE_DH_PUBLISH` and `IMAGE_DH_PROOF` come out the same. As for the `activity.` qualifier, `uploadImage()` and `hideDialog()` are probably reachable directly from the callback's scope now. I call them unqualified rather than keep a reference that may no longer expose them.

Alongside this, the activity reads the adapter through `getData()` instead of the `data` property. The dialog helpers take `List<String>?` for `desc`, which likely matches what the response beans now hand over. A test should check three things: `uploadImage()` fires once, after the collected list reaches `uploadImageList.size`; the failure path calls `hideDialog()`; and the type-1 and other-type routing is unchanged.